The history widgets subscribe and post through an opaque cache-package bus, c.c() with single-letter methods o, q and k plus an @l_2 marker. That makes the event wiring hard to read and maintain. The widgets should use the standard EventBus library directly.

ICWidget hands itself to c.c().o on attach and to c.c().q on detach, both skipped in edit mode. Its no-op onEvent carries @l_2. ICAdapter follows the same attach/detach pattern, and the record widgets post CheckedItemsChangedEvent through c.c().k. Those names say nothing about what they do, so I am moving every call to the greenrobot API. Register becomes EventBus.getDefault().register, unregister becomes EventBus.getDefault().unregister, posting becomes post, and @l_2 becomes @Subscribe. The register/unregister pairing and the isInEditMode guard stay exactly as they are.

The catch-all onEvent(Object) in the base class matters. greenrobot's register throws if a subscriber class has no @Subscribe method. The base handler keeps registration valid for any subclass, and with Object as its type it probably receives every event posted on the default bus. Every subclass, adapter and activity that still imports app.cache has to switch too. Otherwise a poster and a listener could end up on different buses and updates would stop arriving. A test should check two things. Posting CheckedItemsChangedEvent should make attached widgets redraw their checkbox. A detached widget should no longer receive events.